On a festival field's size screen, the user can pick a sport from the spinner and then add a custom size. Today that custom size is not stored for the sport they picked, so it does not show up under that sport afterwards. A custom size added after picking a sport, say Softball, should be saved under Softball. Organisers rely on these sizes when they lay out fields, so this matters.

In FieldSizeActivity, addCustomSize builds the request from sportModel.getSportid(). The existing comment admits the problem: in spinner mode, sportModel is only the empty model made in bindWidgetReference. The spinner's selection handler switches on the position to load that sport's sizes, but it never records which sport was picked. So the custom size goes out with the id of an empty model and is not tied to the chosen sport. The fix is to set sportModel to sportList.get(position) in that handler, after the switch, where only the handled positions reach. I will also update the comment in addCustomSize to say that sportModel is now the sport last picked. I could instead look up the spinner's current item inside addCustomSize. Keeping the field current is simpler, though, because every other reader of sportModel then sees the right sport too. A position the switch does not handle returns early and leaves sportModel alone, which matches that path never attaching the adapter.

The test opens a festival event and goes to the fields screen. It selects Softball at spinner index 1, opens the Custom row and enters 101 by 61. After confirming, it waits for the screen to finish. It then checks the test server's store: Softball's sizes must contain a display size of "101x61yd". That pins down that the size goes to the picked sport, not the empty default. I will also extend the class Javadoc to describe this case.